In the set-admin member list, rows sometimes show the wrong role text, grade badge or "管理员" title: a plain member can appear labelled as a teacher or as an admin after scrolling. Each row should show only the labels that match its own member, so admins can be chosen correctly.

SetAdminAdapter binds a ClassGroupMemberInfo into a recycled holder. It sets relationship text, and possibly gradle visibility, only inside the branches for non-empty userType, for example "2" becoming "老师". It sets tvTitle to "管理员" only when role equals "90". When a view that last showed a teacher or an admin is reused for a member with an empty or non-matching type or role, nothing resets those views. The old text and visibility carry over, which is the classic ListView recycling bug.

The fix is to reset state before the conditionals. I clear relationship to an empty string, hide gradle and hide tvTitle, then let the existing branches fill them back in. I expect those branches to make tvTitle and gradle visible where they apply. That needs checking, because otherwise admins would lose their title. I prefer resetting up front over adding else branches to every nested condition, since it covers empty, unknown and non-matching values in one place. A test should bind an admin teacher row, then reuse it for a member with an empty role and type, and check that all three views are blank or hidden.